The project picker no longer builds: the navigation helper it calls to obtain a navigation context has been renamed in the core navigation module. The index values emitted for the organisation and project spinners can also be null, and these must not be passed to the spinners. The picker should compile again, keep delivering the selected project id as a result, and leave a spinner untouched when no index is available.

The fragment currently imports `navigationContextIn` and calls it with `this` when it delivers the result. That result goes under `screen.requestKey`, with the uuid in the "ID" extra, each time `selectedProjectIdLiveData` emits. The helper is now exposed as `navigationContextOf`, so I switch both the import and the call site. The argument and the `NavigationResult` built from the intent stay the same. I still need to check any other callers of the old name across the project, since they break the same way.

The two observers on `organizationIndexLiveData` and `projectIndexLiveData` pass `index` straight to `setSelection`. The index type now appears to be nullable, probably because "nothing selected yet" is modelled as null. A null should simply be ignored, so I use `index ?: return@observe`. That skips the update but keeps the observer registered. I prefer this to defaulting to 0, because selecting position 0 would fire `onItemSelected` and write an id the user never chose back into the view model. A test should check two things. A null index must leave the spinner selection and the view model unchanged. A real index must still select that position.